In BaseWeb's processResult, the parsed server response is held in a local variable called obj. The name says nothing about what it holds, and the method is read often when debugging network callbacks. I'd like that local renamed to something that plainly says it is the parsed JSON body, used the same way in the success branch and in the error branch. This is a readability cleanup only. Parsing, the choice between data, result and success, the error code and message extraction, and the posting to the delivery handler must all behave exactly as they do today.

processResult parses the result string with a JsonParser into a JsonObject and checks RESPONSE_SUCCESS. If success is true, it picks a result element. When the RESPONSE_DATAD key is present, it uses that element, falling back to RESPONSE_SUCCESS if the element is null. When the key is absent, it uses RESPONSE_RESULT, with the same fallback. If success is false, it reads RESPONSE_CODE as an int and RESPONSE_MESSAGE as a string. In both branches the outcome goes through mDelivery.post. The parsed object is called obj throughout, and that generic name makes this dense branching harder to scan.

I'll rename the local to json and update every reference in both branches, including the has/get checks and the code and message reads. I considered a longer name such as responseJson, but json is short, matches the JsonObject type, and keeps these already long lines compact. The variable stays final, so if the anonymous Runnable bodies further down use it, they can still capture it. I need to make sure every use inside the method is updated, including any inside the Runnables, and that the new name doesn't shadow or clash with a field or another local in that scope.

Behaviour should not change at all, and the existing paths are the thing to pin. A test should feed a success body with data, a success body without data but with result, and a failure body with code and message. It should then check that the listener receives the same element, or the same code and message, as before the rename.